When a login-related request fails with an error that is neither an HTTP error nor a network (IO) error, the user gets no feedback at all. The same silence happens if the error handling itself throws. The user is left waiting with nothing on screen. Every failure should produce some visible message, using a generic "Request failed!" toast for these otherwise-unhandled cases.

Each of the three request callbacks in LoginPresenter has an error handler wrapped in a try block. An IOException shows a "Network Error!" toast. The comment says an HttpException takes a separate branch and that at most one of the two runs. Any other throwable falls through both checks and gets nothing. The catch block for an Exception thrown inside the handler is empty, so that path is silent too. The gap comes from the checks being written as independent instanceof tests with no fallback.

I add a third check in each handler. When the error is neither an HttpException nor an IOException, it shows a "Request failed!" toast. The empty catch blocks get the same toast. I keep this as a separate negated condition rather than rewriting the chain into if/else-if/else. That leaves the existing branches and their bodies untouched, and the three handlers stay parallel. Because the new condition excludes both known types, no error gets two toasts from the type checks. One exception remains. If the HttpException branch itself throws partway through, it could already have done something before the catch adds the generic toast, so that branch's body still needs a look. The comment in the first handler has to be updated so it no longer says other errors get nothing.

A test should pin down the toasts for each handler. A plain RuntimeException should show only "Request failed!". An IOException should show only "Network Error!". An HttpException should show neither generic toast.